The splash consent dialog class is harder to read than it needs to be. Its constructor takes a listener under the one-letter name `l`, and the `StartIntentListener.jump` parameter is called `otype`, which is unclear. Clearing the link highlight uses a bare `0` that needs a comment to explain it. I want clearer, self-explanatory names and values with no change in behaviour.

Right now `SplashDlg` stores its start-intent callback from a constructor parameter named `l` and assigns it to the `intentListener` field. The nested `StartIntentListener` declares `jump(int otype)`, and it is unclear what `otype` means. In `builder()`, `tv.setHighlightColor(0)` removes the pressed-link background. It relies on a comment saying 0 is fully transparent. None of this is wrong. It just forces a reader to decode it.

I'll rename the constructor parameter to `intentListener` and assign it with `this.`. I'll rename the interface parameter to `type`. I'll replace the `0` with `Color.TRANSPARENT`, which has the same value, and import `android.graphics.Color`. That makes the explanatory comment redundant, so I drop it. The Chinese inline comment stays. Changing the literal to a named constant is better than keeping `0` with its comment, because the code then says what it means. Parameter names in an interface don't bind implementors, so classes that implement `jump` keep compiling. Their own parameter names may be worth aligning, but that is only for consistency and still needs a look. There is no behaviour to pin down with a new test. The existing click and highlight behaviour should simply stay unchanged.